The content filter screen reads its stored on/off settings through an accessor that other screens are moving away from: the first-entry tip, the tap-pencil tip and the "show analysis on tiles" setting. These reads should use the same preference lookup as the rest of the app, so that tips appear once and the analysis flag is honoured the same way everywhere.

Today showTips reads "RealTimesContentFilterViewController.firstEntry" and then "RealTimesContentFilterViewController.tapPencilPref" with PreferenceStore.getBoolean, both defaulting to false. If a key is unset, it stores true with putBoolean and shows first_entry_tip, or shows tap_pencil_tip when hasVideoInFirstSegments holds. Further down, showsAnalysis comes from "setting_show_analysis_on_tiles" with a default of false and decides whether findDuplicateItems runs. The sticker editor's pan-zoom tip check is moving to getBoolean2 as well, so I am switching these reads to match. I am not adding a wrapper or changing the keys. How getBoolean and getBoolean2 differ still needs a careful look. The differences probably concern how defaults or the backing store are handled.

The writes stay on putBoolean. That makes the key check important: getBoolean2 has to read back what putBoolean writes. Otherwise the tips would show on every entry. The defaults stay false here, while the sticker tip uses a default of true. Any remaining getBoolean callers in other files still need a look. A test should cover three cases. On a fresh store, the first call shows first_entry_tip and sets the key. A later call with video in the first segments shows tap_pencil_tip exactly once. With the analysis setting stored as true, findDuplicateItems runs.